The add-transaction screen no longer fits the classes around it. It still expects the old transaction-tab container, the old tab hosts, the old refresh event, the old base type for its content forms, and helper calls that have since been renamed. Because of this the keyboard never opens on the transaction tab, the status bar is not made translucent on the right tabs, and the sync notice is not refreshed or cleared as it should be. The screen should once again show the keyboard, status bar, history, share and sync behaviour correctly, in every place it is hosted.

This fragment hosts the expense/income, transfer and adjustment forms and coordinates the keyboard, the toolbar, the sync notice and the share image. Right now it holds its current form as a BaseMvpFragment and passes that type through putContentToFragment. It listens for RefreshEvent. It hides the keyboard through an inherited hideSoftInput. It also decides whether to open the keyboard by checking whether the tab activity's current fragment is an AppSettings2. Several sibling classes have moved to new names and roles, so these references now point at the wrong things. The current fragment on the transaction tab is a TransactionFragmentMainContainer, so the AppSettings2 check never matches and visibilityListener.showKeyboard(true) is never reached.

The fix is to align the fragment with the types and helpers it really works with, rather than adding compatibility shims. The content field and putContentToFragment take BaseTransactionFragment, which probably declares showDeleteConfirm, onSaveClick and saveTransactionFromToolbar, since the click handlers call those on contentFragment. The three keyboard checks, in the general type switch, the expense builder and the transfer builder, compare against TransactionFragmentMainContainer and still also require getUserVisibleHint(). In onResume the parent is cast to TransactionFragmentMainContainer. The tab-specific toolbar test pairs tab 1 with that container, tab 3 with OtherTabFragment and tab 0 with DashboardContainerFragment. Tab 2 and GoalAccountDetailActivity are left as they are. I keep the existing grouping of that condition and do not restructure it.

Every keyboard hide goes through CommonUtils.hideKeyboard(getActivity()). In the delete, save and toolbar-save handlers and in onBackListener there is already a CommonUtils.hideKeyboard call just before the hideSoftInput one, so those paths end up hiding the keyboard twice. That is redundant but harmless, and I am leaving it as is rather than widening the change. The refresh subscriber takes DataRefreshEvent and keeps its empty body.

For the sync notice, both the notification broadcast and the sync-done broadcast call viewNotifySync.clearSyncAnimation() after updateContent(). The banner is then hidden only if the notice reports VISIBLE. I still need to check that clearSyncAnimation, or updateContent, leaves the notice's visibility correct, because that banner check depends on it. The authentication handler reads and clears CustomViewNotifySynchronized.isSynchronizing instead of isSyncPending. The rule stays the same: clear it only on success while visible, then update the last sync time and status once.

A few smaller call sites change as well. The share view is itself the LinearLayout to capture, so the post and prepareShareImage run against transactionShareView directly instead of an inner layoutContent. The history button asks MISAFragmentActivity to putContentToFragment a TransactionListFragment2 for this month, not to add a TransactionHistoryFragment. I should confirm that the activity method is meant for full-screen navigation. When the detail section resets, the transfer form sets its from-account icon and its to-account icon separately instead of calling a single resetIcon. The adjustment form keeps its resetIcon.

Tests should cover the following. The keyboard opens only when the current tab fragment is TransactionFragmentMainContainer and the fragment is user-visible, and it stays closed for a form built in the background. onResume makes the status bar translucent for tab 2, for tab 1 under the transaction container, for tab 3 under OtherTabFragment, for tab 0 under DashboardContainerFragment and for the goal detail host, and for nothing else. After a successful authentication while visible, the synchronizing flag is cleared once and not cleared again. The history button opens the month's transaction list.